The short-password setup failure handler no longer compiles against the current networking and utility APIs. The failure callback still declares a generic response type, and the dialog helper it calls is the wrong name for this case. The handler needs to build again while keeping its failure tracking and its "set again" dialog working as they do now.

SetShortPasswordHandler overrides parseFailureBySelf from WalletRequest and takes a parameterized EpayResponse<Object>. Elsewhere in the codebase, failure callbacks such as parseFailureBySelf in the SMS verify fragment and onUnhandledFail in the face flow take the raw EpayResponse from epay.net. That suggests EpayResponse is probably no longer generic, or that the base method is declared with the raw type. In either case the current override either does not override at all or does not compile. I will match the base signature with the raw type rather than add generics back to the response class, which would touch many callers. The method body reads only operationResp, detailMsg and toString(), so the payload type is never used.

When a state is known, the handler shows an OnlyMessageFragment through JsonUtils.showDialog. For a DialogFragment, the matching helper is probably showDialogFragment, which I still need to confirm in JsonUtils. The data points, the "set again" label, the effectively final finalState captured by the callback, and the bizType "0"/state "1" logging all stay as they are. A test should check that a failure still records the fail data point and that the dialog's callback records SET_AGAIN_CLICK with the captured state.